The chart helper class calls the chart library through method names like W0, V0, g1, E, C, J, N, G and g, and overrides a formatter method called f. These do not match the library's documented API, so the class is hard to read, and it probably does not build against the library as declared. That breaks the fetus-weight and maternal-weight charts. I want the helper to use the library's normal methods so it builds cleanly. The charts should keep their current look and behaviour: axis ranges, week labels on the x-axis, red points for the measurements and plain lines for the reference and limit curves.

Today the data-set, axis and legend styling calls in this helper use short, unclear names. On the line data sets, W0, V0, g1, e1 and f1 take booleans and colours, and their meaning only shows from the arguments: draw values off, a line colour, circles on or off, a red circle colour, no circle hole. On the axes, E and C take a minimum and a maximum, with 4500f or valMax + 20 as the upper value. J takes a ValueFormatter, N takes XAxis.XAxisPosition.BOTTOM, and G and g take false. The anonymous ValueFormatter overrides f(float).

The override is the strongest sign that something is wrong. The @Override annotation on f only compiles if the formatter base class declares a method f. If the library in use declares getFormattedValue instead, the class fails to compile. The other calls fail the same way, because LineDataSet, YAxis, XAxis and Legend expose setDrawValues, setColor, setAxisMinimum, setValueFormatter, setPosition and setEnabled.

I will map each call to the library method it clearly means, judging by argument type and context. W0 becomes setDrawValues, V0 becomes setColor and g1 becomes setDrawCircles. e1 becomes setCircleColor and f1 becomes setDrawCircleHole. E and C become setAxisMinimum and setAxisMaximum. J becomes setValueFormatter, N becomes setPosition and G becomes setDrawGridLines. g on the legend and on the right axis becomes setEnabled. The formatter override becomes getFormattedValue.

I am not wrapping the library or adding helpers. A one-to-one rename keeps every argument and colour value the same and is simple to review. The style methods, the per-type switch in the chart setup and the fixed 4500f maximum all stay as they are. The formatter still truncates the float and looks up xValues, the same as today.

The main risk is a wrong mapping where two setters take the same argument type. One is V0, which takes the line colour, next to e1, which takes the circle colour. Another is E next to C, one the minimum and one the maximum. For those I follow the order in the code: minimum first, and line colour before circle colour.

The same kind of names probably appear in other files that talk to the chart library or to the app's own helpers. PregnancyResultsActivity, for example, is getting clearer database helper and AuditLog method names, and the adapter now calls notifyDataSetChanged. Those call sites still need a look so that the whole project builds together.

A test should build a chart through this helper under Robolectric and pin the results down. The left axis minimum and maximum should match valMin and 4500 for fetus weight, and valMax + 20 for maternal weight. The x-axis should sit at the bottom with grid lines off, and the legend and the right axis should be disabled. The main data set should draw red circles without holes, with a transparent line and no values. The formatter should return the expected week label for an index inside the range.